Several web test classes each carry their own copy of the same helpers. They run and commit SQL through a model context, and they log in as the seeded administrator by posting the wblogin form with hard-coded fields. WebListsTest has a private `sql` method that duplicates an `execute` method in TransactionPagesTest, and several tests repeat the same login post. This duplication makes the tests harder to read and means any change to login or seeding has to be made in many places. The tests should use one shared way to seed the database and to log in.

Right now WebListsTest's `logIn` setup creates a new database with `TestDatabase.useNew()`. It then calls a private static `sql` helper that gets a `ModelContext` from `TestDatabase.context()`, runs each statement through `ExecuteDirectSQL.execute` on the "DEFAULT" datastore and commits with `Application.commit`. After that it posts to "wblogin?" with the admin credentials and asserts a 302. TransactionPagesTest does the same work in its own `execute` method and has its own login post. WebFilesTest and RecordViewsTest repeat the login post as well. The problem is duplication.

The natural homes for this code already exist. `TestDatabase` owns the database, so it should get a static `execute(String...)` that runs and commits the statements. `WebServer`, the `browser` object every test holds, already has `post`, so it should get a `logIn()` that makes the admin post. I prefer moving the helpers over keeping private copies or adding a common base class, because the tests already depend on these two classes and a base class would add an inheritance layer for little gain.

For WebListsTest, the seeding call becomes `TestDatabase.execute(...)` with the same statements in the same order. The login becomes `browser.logIn()`, still asserting 302. Once the private `sql` helper is gone, the imports of `Application`, `ExecuteDirectSQL` and `ModelContext` are unused and should be dropped. The other test classes move to the shared helpers in the same pass. TransactionPagesTest's form-submit, unescape and query helpers also move out to `WebServer` and `TestDatabase`. WebFilesTest's direct SQL could move too, but I will check whether it needs its own context for any other reason before touching it.

Behaviour should not change. The shared `execute` must still commit once after all statements, as the old helpers did. The existing assertions act as the check: the 302 on login and the lists that depend on the seeded rows should still pass unchanged.